The code that decrypts stored preference strings relies on the project's own StringUtil helper to check for the key-alias header. Other classes are dropping that wrapper in favour of the Kotlin standard library. This class should do the same, so the helper can go and behaviour stays unchanged.

Today PrefsCipher takes a non-null stored string and checks that it begins with the alias held in the keyAlias Lazy, using StringUtil.startsWith. If it does not, it throws an AppException with "Decryption failed. Encryption header not founded". That call is the only reason the class imports app.text.StringUtil. IntentUtils and DeviceUtils are moving their isBlank and contains calls straight to kotlin.text.StringsKt, so this class should move as well. The wrapper adds nothing the stdlib lacks.

I'll call StringsKt.startsWith with ignoreCase set to false, and then drop the import. I still need to confirm that StringUtil.startsWith was case-sensitive. If it was not, headers differing only in case would change outcome. Another point: the stdlib function null-checks its arguments. So if the lazy alias ever yields null, it probably fails with a NullPointerException instead of the AppException. A test should pin down three cases. A string with the exact header passes the check. A string without it throws the same AppException message. A header differing only in case is rejected.